The restore purchases screen has three problems. When Google Play billing setup fails, or the billing service disconnects, the progress spinner stays up, and the user is left with an error dialog on top of it or with a screen that looks stuck. Rows can show "in library" on the wrong item, because later rows get shifted. A recycled row with no cover image can end up showing the previous item's cover. Each row should show its own status and image, and the spinner should always close.

Right now `queryPurchase` opens the spinner before starting the billing connection. It calls `Utils.closeProgress` only on the successful setup branch. The error branch shows "could not connect with google play" with the spinner still open. `onBillingServiceDisconnected` is empty, so a dropped connection leaves it open indefinitely. I will close the progress before showing the error dialog and also in the disconnect callback, and update the comment on `queryPurchase` to match. The disconnect path can run after setup has already answered, which would mean two close calls. I still need to check that `closeProgress` tolerates an already-closed spinner.

The row marking uses `hasInLibraryList.add(i, true)`. That inserts an element instead of replacing one. Every entry after `i` moves down by one, and the list grows, so the flags no longer match the row order the comment says they must follow. Two matches at the same `i` would insert twice. Switching to `set(i, true)` keeps the size fixed and is idempotent. It does assume the list already holds one entry per row, probably filled with false. I need to confirm that before relying on it, because `set` throws when `i` is out of range.

For the covers, the branch with no image only sets `drawableBookDefault`. A Picasso load started for the row's previous item can still finish and paint over the default image. Calling `Picasso.get().cancelRequest(imageViewBook)` there is simpler than tagging views and checking the tag in the callback. The download list adapter and the library fragment have the same branch and need the same fix.

Tests should check three things. A purchase matching row `i` flags exactly that row and leaves the list size unchanged. A failed setup and a disconnect both leave no spinner showing. A recycled row without an image keeps the default image.